The shape-appearance model type in our card and shape code has an opaque name, `ab5`, with a static helper called `c`. That makes card shaping hard to read and to call correctly. It should carry a descriptive name, and its corner-size helper should too, everywhere it is used.

Right now `CardDelegate` stores its shape in a field of type `ab5` and takes an `ab5` in `setShapeAppearance`. `ShapeAppearanceBuilder.build()` constructs `new ab5(0)` and fills in corners through single-letter fields `a`, `b`, `c` and so on. `StateListBuilder` reads per-state corner sizes through `ab5.c(typedArray, R.styleable.ShapeAppearance_cornerSize, ...)`. Nothing about the name says what the class models, and `c` is ambiguous because an instance field `c` also holds a corner. I'm renaming the type to `ShapeAppearance`, which matches the styleable it reads from, and the static helper to `getCornerSize`.

This is a pure rename, so behaviour should not change. The field name `shapeAppearanceModel` stays as it is so that callers of the public field keep compiling. The corner fields `a`–`d` probably deserve names too, but I'll leave them for a separate step. Every other reference, including imports and any other call to the old static `c`, needs updating, so I'll search the whole project for it. A compile plus the existing card and shape tests should confirm nothing moved.